The item binders that extend RouterItemBinder override hooks under mismatched names. Some use bindViewHolder and createViewHolder, and one uses bindItem. This file, ExperienceViewBinder, should match the binder base class's current naming so it compiles and its binding and creation logic still runs.

ExperienceViewBinder overrides bindViewHolder and createViewHolder. Its binding fills titleView and contentView, and its creation picks a layout from the charge flag, with both layouts needing experience_pic, experience_title and experience_content. The binder base class, RouterItemBinder, is being aligned on onBindViewHolder and onCreateViewHolder across its subclasses. Once that happens, the old names here would probably fail to compile under @Override, or would silently stop being called. The fix is a rename of both overrides. The signatures, the annotations and the bodies stay as they are, and the layout-selection comment still applies.

Other binders need the same rename: CooperateCompanyViewBinder, ServiceCaseViewBinder, TeacherSeniorityViewBinder, ExperiencePicItemViewBinder, DynamicTitleItemBinder, and TopicAnswerInviteViewBinder, whose bindItem is also renamed. A few of them also move from SingleClickListener to ClickListener, but this file doesn't seem to use it. A test should check that an experience row still inflates and shows its title and content in both charge modes.